The launcher's download server address is hardcoded in several places: the bundled Java download, the client jar download, the repair download, and the remote version check. Moving to another host, or running against a test server, means hunting down and editing each URL. All of these should take the server address from one shared configuration value.

Right now LauncherLogic builds three absolute URLs by hand: the java11.zip download during Java setup, the GameClient.jar download when the client file is missing or an update is available, and the cache-busted GameClient.jar fetch in the repair path, which appends "?t=" plus the current time. VersionManager.readRemoteVersion repeats the same host for client_version.txt. Since each string carries its own copy of the host, changing servers means edits in several places, and one missed copy would leave the launcher reading its version from one server and its jar from another.

LauncherConfig already holds shared paths such as LAUNCHER_DIR and CLIENT_FILE, so a HOST constant belongs there, and every URL becomes HOST plus its "/files/..." path. I'm leaving the paths and the timestamp query strings as they are and centralising only the host. That means HOST must not end in a slash, or the URLs get a double slash. A test should check that each built URL equals HOST followed by the expected path. After that, I'll search the project for any other literal URLs that still need the same treatment.